Parsing the text of an attribute, operation or parameter crashes with an array index exception when the colon has nothing after it (for example "count:" or a bare ":"). Such input shows up mid-typing or in partial models. It should parse, giving an empty type, instead of failing.

In all three parsers in Class (attribute, operation, parameter), once s contains a colon, the code calls s.split(":") and reads index 1 for the SimpleType and index 0 for the remaining name text. Java's single-argument split drops trailing empty strings. So "count:" yields a one-element array and index 1 throws. A lone ":" yields an empty array, so even index 0 would fail. The contains(":") guard does not protect against either case.

I will pass a limit of -1 to both split calls in each of the three places. That keeps trailing empty strings, so "count:" becomes "count" with an empty type and ":" becomes two empty strings. This is the smallest fix and keeps the existing structure. Input with a leading colon, such as ":int", already splits to an empty name and "int". With several colons, index 1 still picks the segment between the first and second colon. Tests should cover "x:", ":" and ":int" for each of the three element kinds, and check the resulting name and type.